The parameter names in ThirdpartySupporter.create, and in the 360 pay SDK supporter that overrides it, are misleading. The response parameter carries an "s" prefix as if it were a static field, and several 360 helpers call an argument an access token when it holds something else. Names should describe what is actually passed, so readers stop misreading these methods.

In ThirdpartySupporter.create the response argument is named sThirdpartyResponse. The "s" prefix is used elsewhere in this class for statics such as sSupporter, but this is an ordinary parameter that gets stored into mThirdpartyResponse. I'll rename it to thirdpartyResponse. The ValroZaSupport360PaySDK override must match so that its super call still reads cleanly. Parameter names are not part of the override signature, so callers are unaffected and behaviour stays the same.

While in that subclass, I'll fix qihooAccessToken where it lies. platformRegister and getRealNameRegisterIntent put the value under "qihoo_user_id", so qihooUserId fits. platformAntiAddictionQuery splits on "|" into a user ID and a token, so userIdAndToken says what it is. That method still throws ArrayIndexOutOfBoundsException when there is no "|", which the existing comment already notes, and I'm not touching that. Because nothing changes at runtime, no new test is needed. It just has to compile and keep the current behaviour.